When the backend fails or returns an unsuccessful reply, the teacher marks-entry access check quietly returns built-in demo data. Certain teacher ids get invented schools, examiners and subject lists. Blank school codes and teacher ids are also silently replaced with fixed sample values. The attendance-access, attendance-record and marks-roster lookups behave the same way. Login also carries on to the offline path even when the server has explicitly refused the credentials. Real users can end up seeing fabricated data or getting a session the server denied. Failures should show up as failures, and a cancelled request should stay cancelled.

Right now `getTeacherMarksEntryAccess` trims its inputs and swaps a blank school code for "ABV7" and a blank teacher uid for "150". It then calls the API, and any exception is swallowed by `catch (ignore: Exception)`. When the call throws or gives nothing usable, the fallback branches on the id. A uid of "31" or a key of "TCI4" gets a full allowed result for one school. A uid of "150" or "TCH-1042" gets a different allowed result. Only everyone else gets the code 16 "No active marks entry access found" result. Because of the blank defaults, an empty uid becomes "150" and lands in the allowed demo branch.

The root problem is that sample data sits inside the production failure path. A network hiccup is enough to show a teacher subjects and dates that the server never granted. The catch-all also swallows `CancellationException`. A caller whose coroutine is cancelled doesn't stop; it receives demo data instead. I want failures to always map to the no-access result, and I want cancellation to propagate.

I'll drop the `ifBlank` defaults so the trimmed values go out as they are. A blank uid then gets whatever the server says, which probably means a rejection that ends up as code 16. I'll collapse the three-way fallback into the single code 16 result that already exists for unknown teachers, keeping its message and fields. In the catch I'll rethrow when the exception is a `CancellationException` and otherwise fall through to that result. I considered keeping the demo data behind some development switch, but nothing in this code offers one. Real behaviour shouldn't depend on magic ids, so I'm removing it outright rather than gating it.

Login needs a related fix. Today, when the server answers but the response isn't a successful one with a body, the code drops through to the offline credential logic. A 401 is the server explicitly rejecting the credentials, so falling back offline there contradicts the server. I'll return `Result.failure` with "Invalid credentials" when `response.code()` is 401. That return sits inside the try, but a `return@withContext` is not an exception, so the catch won't intercept it. Other non-successful codes and unreachable-backend exceptions still go offline, which keeps real offline use working.

The same pattern lives in the sibling repository extensions, and they all need the same treatment. `checkTeacherAttendanceAccess` has the sample uid "150" result in both its unsuccessful and exception branches. `fetchStdAttendanceRecords` returns a fixed mock pupil list with status "true". It should report status "false", code 0 and "Attendance records failed", passing back the real `idCandidate`. `getStudentRosterForMarksEntry` currently returns a fixed roster on failure and should return an empty one; its doc comment needs updating to match. Each of these gets the blank defaults removed and the cancellation rethrow. Other callers of these functions may rely on the demo data, for example screens or previews, and that still needs a look.

Tests should cover several cases. A failing or throwing API should give code 16, `isAllowed` false and empty access items, both for uid "150" or "31" and for key "TCI4". Blank inputs should reach the request unchanged. Cancelling the caller should raise `CancellationException` rather than return a result. A 401 at login should give a failure with "Invalid credentials", while a thrown network error should still reach the offline path. On the attendance-record side, failures should come back with status "false" and no students.